Callers of showMessage pass the bare numbers 1000 and 1001 to pick how a message is shown. Nobody reading MessageFragment, MessageActivity or ContactActivity can tell that 1000 means an error message. The message kind should be chosen by a readable name, so calls are self-explaining and harder to get wrong.

In MessageFragment's message_send branch, the "no network" and "empty message" warnings call showMessage on BaseActivity with 1000. That value goes on to NavigationBar.showMessage, where messageType becomes msg.what on the handler. The handler shows text only for 1000 and 1001. The value 1 hides the bar, and any other value is silently dropped, so a mistyped number fails with no sign. The numbers carry meaning only inside NavigationBar's switch.

I'll name the two kinds error and normal under BaseActivity.MessageType. NavigationBar's cases will switch on those names, so they must be compile-time int constants, not an enum. The method signature can then stay int. Both MessageFragment calls become MessageType.error. The matching calls in MessageActivity and ContactActivity change the same way, and NavigationBar's comments change to match. Any other caller still passing 1000 or 1001 probably needs a look too. A test should confirm that error and normal keep the values the handler switches on, so the fragment's warnings still appear.